The Robolectric screen tests repeat the same steps over and over. Every time a click should lead to another screen, the test takes the intent the current activity started, checks it targets the expected class, and builds that activity from it. Each test spells this out as a nested open/nextStarted call that names the target class twice. Small view helpers such as reading a row's text are also imported or defined one test at a time. I want one short, shared way to follow a navigation and to use these helpers, so the tests stay readable and the plumbing lives in one place.

Today, each navigation step in GlobalSearchTest is written as open(X::class.java, nextStarted(from, X::class.java)). nextStarted pulls the activity the previous screen started and checks its class. open then launches that class with the intent. The class literal appears twice per line. That noise repeats across this file, MyAdsTest, EditPostTest and AddPostTest, and it hides what the test is doing, which is simply that the user went from this screen to that one.

The plan is a follow(from, X::class.java) helper on the shared test base, probably AppTest, since AdScreens tests use it too. It wraps the same two calls, so behaviour stays as it was. It still fails if the next started activity is not the expected class, and it still builds the new screen from the real intent, which keeps any extras the target reads. I'm not folding settle() or waitUntil into follow. The call sites differ in what they wait for, some on an adapter, some on spinners, so the caller keeps those waits. In parallel, the row helper text(id) becomes a top-level extension in com.zalsabex.user.gccAuto. GlobalSearchTest and the ad tests now import it rather than relying on a local or inherited definition. That is why the new import appears, even though the call sites for it stay the same. Other duplicated plumbing, such as MD5 hashing and the photo picker steps, is moving to shared helpers in the same sweep.

Everything else in these tests stays put: the assertions, the row clicks, and the waits on list.adapter. If the refactor is right, the existing suites keep passing unchanged. Beyond that, I need to check that every remaining nextStarted call site across the project either moves to follow or still compiles against the base class.